The view-binding classes for several screens (country picker, followers, following, notification likes, local videos and others) use a project-local binding helper and click listener, not the ButterKnife runtime support they are written against. Two parallel implementations of view lookup, casting and click handling should not be maintained. These bindings should use ButterKnife's own runtime helpers, so lookups, error messages and click behaviour are consistent everywhere.

Right now SelectCountryActivity_ViewBinding resolves its views through ViewFinder.findRequiredView, castView and findRequiredViewAsType, and wires mBack with a ViewClickListener subclass whose doClick calls target.onBackClicked(). Its signatures already match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the binding package just duplicates the library. The fix is to import Utils and DebouncingOnClickListener and swap the references. IDs, field description strings, the backView reference used by unbind, and the doClick override all stay the same. The FollowingActivity, FollowersActivity, NotificationLikeActivity and LocalVideoActivity bindings get the same edit, plus probably the other binding classes that touch the same helpers.

I could leave the binding classes as they are and turn ViewFinder into a thin delegate to Utils, but that keeps a needless indirection. Importing the library classes directly is simpler. DebouncingOnClickListener may debounce rapid repeat taps, which ViewClickListener may not. That behaviour still needs a look. Once nothing references the binding package, it can probably be deleted, after a search of the whole project. A test should inflate the layout and check that mBack, mRecyclerView and tvStickyHeaderView are bound. It should check that a click on the back view calls onBackClicked, and that a missing ID throws with the described field name.